The "Meme Chat" bottom-sheet message dialog in VideoFeedViewHolder is built with unclear one-letter calls such as CFAlertDialog.k, .e, .j, .h, .a and .k. It should use the dialog library's readable builder API, as other dialogs in the app are being moved to do, so the code stays readable and keeps building against the library.

Right now showMessageDialog builds the dialog through CFAlertDialog.k with a builder chain of e, j, h, a and k. It uses a bottom-sheet style, the title "Meme Chat", the passed string as the message, and one justified "OKAY" button that dismisses the dialog, and it skips everything when the string is null. These short names are unclear and probably don't match the library's public API. Other places, such as GroupFeedAdapter, FeedItemOptionsSheet and FeedAdapter, are being switched to Builder, setDialogStyle, setTitle, setMessage, addButton and show, so I'll do the same here.

I'll keep behaviour the same. That means the same null check, bottom-sheet style, title, button text, the -1 colour arguments, DEFAULT action style, JUSTIFIED alignment and dismiss listener. I'll only swap names, not restructure the method. A check should confirm that a non-null message shows one bottom-sheet dialog with that message and a dismissing OKAY button, and that a null message shows nothing.